The inject adapters, including the one for AuthorBookListActivity, ask the Linker for their dependency and supertype bindings through a method called `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every adapter should use the Linker's descriptive binding-request method, `requestBinding`, with the same keys, requesting class, class loader and flags as before.

Right now `attach` in AuthorBookListActivity$$InjectAdapter fetches four bindings through `linker.a(...)`. These are the AuthorBookListAdapter, AuthorBookListObservable and AdManager keys, plus the "members/...BaseActivity" supertype key with the extra `false, true` arguments. Each result is cast to its typed `Binding`. The calls work, but `a` is opaque. The other adapters, for activities and fragments in both Kotlin and Java, use the same pattern, so the unclear name appears throughout the injection layer.

I'm switching every call site to `linker.requestBinding` and leaving the arguments exactly as they are. The keys have to stay the fully qualified type names, and the members-only supertype request keeps its two boolean flags, so linking behaves the same. I'm not adding a local wrapper or alias in each adapter, because that would only spread another indirection across all these files. The Linker must expose `requestBinding` with both the three-argument and five-argument forms. I still need to check that, and to search for any remaining `.a(` calls in adapters I haven't opened yet. A test should confirm that injecting each activity still fills its own fields and the BaseActivity fields.